The progress-hiding code in HideProgressTask2 looks up its view with a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which view is meant. It should name the end-of-list loading view through the generated R class.

Right now HideProgressTask2.run reaches through scrollListener.fragment.getView(), finds the view with the literal 2131296457, clears its animation and sets its visibility to 8 (GONE). PageScrollListener shows this same view and posts the task 2000 ms later, so the two have to agree on the ID. A hard-coded integer only stays correct while the resource table keeps that value. I'm converting the sibling classes too: SquareHideProgressTask, PageScrollListener, and both video fragments. So I'll import com.lansafen.sbitvideo.R and use R.id.loadItemsLayout_recyclerView here, which keeps all of them consistent.

I'm keeping the behavior exactly as it is. That means the same two calls, the literal 8 for GONE, and no null check on getView(), even though SquareHideProgressTask has one. Adding that check would be a separate change. A useful test would confirm that after the delay the loadItemsLayout_recyclerView view is GONE with no animation, and that R.id resolves to the view PageScrollListener animates.